When I edit the title of a WAV file whose only tags are in its RIFF INFO chunk, the way the bundled start music is tagged, the new title does not survive. The scanner reads the file back and still shows the old title, or the save fails. Editing such a WAV should succeed without an error, and a rescan should show the title I entered.

The tag editor probably writes WAV metadata into a place the scanner's AudioTagReader does not prefer. It might add an ID3 chunk and leave the INFO chunk alone, so reading back keeps returning the INFO title "Morning Tune". It might also fail outright on a WAV that has no ID3 chunk. I still need to look at the WAV write path to see which of these it is. The fix is to update the INFO chunk's title field, and the other fields the draft carries, whenever the file already has one. I would rather do that than only add ID3 and count on reader precedence, because other players that read INFO would still see stale data. Edge cases are the INFO chunk's length changing when the title gets longer or shorter, keeping the chunk size even with padding, and rewriting the RIFF size in the header.

The test should build a WAV carrying only an INFO title. StartMusicFolderTest.wav already does this, so I reuse it. The test opens the editor through MainViewModel and waits for the draft to load the existing title. It applies "New Title", waits until the editor closes or shows an error, and asserts there is no errorMessage. Then it asserts that AudioTagReader reads back "New Title".